The screen-state enums, such as the open-brake state labels ("cut off success/error"), look up their display strings through the separate `AppResources.StringIds` holder in `base.config`. They should reference the app's own Android string resources directly. That way labels come from a single source, and the `base.config` indirection is no longer needed by these enums. Labels and their codes must stay exactly as they are today.

`OpenBrakeStateScreenEnum` builds each entry's label when the class loads. It calls `ResourceUtils.instance.getString` with the app context and an id from `AppResources.StringIds`. Success maps to code "1", error to "2", and no-client to "0", and both failure entries share the `str_base_cut_off_error` text. I want these ids to come from the generated `com.android.icetech.parking.R` class, so the enum depends on the real resource table rather than a parallel id holder.

The edit is mechanical. I swap the import and replace `AppResources.StringIds.x` with `R.string.x` under the same names. That assumes `str_base_cut_off_success` and `str_base_cut_off_error` exist as resources in that package, which I still need to check. Codes, the shared error label and eager resolution at class load stay as they are. The same swap applies across sibling enums: `SwitchStateScreenEnum`, `PayTypeScreenEnum`, `PayType2ScreenEnum`, `PayChannelScreenEnum`, `TerminalTypeScreenEnum`, `MonthCardShellStateEnum` and the Java `CarTypeDetailEnum`. `PayType2ScreenEnum`'s hard-coded `TYPE_BANK` text stays untouched. A test should check that each entry resolves to the expected localized text and that the lookup in the companion object maps labels back to the same codes as before.